Null-parameter checks in the session code go through a project helper class (`support.Helpers`, and `kotlinsupport.Checks` elsewhere) instead of the standard Kotlin runtime checks. The maintainers want every such check to use Kotlin's own runtime checks, so the null-check behaviour and failure messages are consistent throughout the codebase.

Right now `SessionStarter.startSession` guards its `prefs` argument with `Helpers.checkParameter(prefs, "prefs")`. Other classes used the same style of helper: `ActivityClickListener`, `LocaleManager` and `NetworkStateCallback` called `Helpers`, and `BidFilterBottomSheet` used a separate `Checks` class, but they now call `Intrinsics` directly. The helpers probably just wrap the Kotlin intrinsics, but having more than one entry point makes the checks harder to read and to keep aligned. I'll call `Intrinsics.checkNotNullParameter` directly and keep the same "prefs" name string, so a failure still names the parameter.

This file only needs the `kotlin.jvm.internal.Intrinsics` import and the changed call. The login check and the flag handling after it stay as they are. I'm keeping the `support.Helpers` import for now, because I haven't confirmed that nothing else in the class uses it. Whether `Helpers` can eventually be deleted depends on the remaining files, which still need a look. A test should pin down that passing null `prefs` still throws straight away, before any login or flag logic runs.